Statistical analysis breaks in two ways. When a statistics result has no group-by values, grouping results by their first group-by value throws an index error instead of handling the ungrouped case. When several results fall on the same timestamp and secondary key, averaging them does not give the true mean of all values once more than two are combined. Ungrouped results should be processed, and averages should be the real mean.

When the helper groups results, it takes `sri.getGroupByValues().get(0)` without checking the list, so an ungrouped query fails with an index error before anything is grouped. I want an empty list to map to a default `new Value()`, so all ungrouped results share one bucket in `ohmStats`, and the existing `val != null` path stays as it is. That relies on `Value`'s equals and hashCode treating default instances as equal, which still needs a look. If they don't, each ungrouped result would get its own list. In the timestamp aggregation, each new value for a key is folded into the stored result with `getOperationResult(operation, new Value(res), result)`. For operation 3, probably the average, that fold only sees the previous result and the new value. A pairwise average weights later values more heavily, so three or more values give a wrong mean.

I am keeping a per-timestamp, per-key count next to `mTimestampMap`. I create its inner map at the same point as `resSecMap`, set the count to 1 on the first value, and for operation 3 update an incremental mean, res + (x − res)/n. The other operations still go through `getOperationResult`, since sum, min and max fold correctly pairwise. Storing a running sum and dividing at the end would change what `resSecMap` holds between steps, so I prefer the incremental form. A test should check that three or more unequal values at one timestamp and key average to their true mean. It should also check that a result with an empty group-by list no longer throws.